The loyalty card image on the ticket screen can come out wider than the screen, so part of the card is cut off past the edge. The image should keep its height and picture proportions but always fit within the width it is given, staying fully on screen.

Right now FixedHeightImageView.onMeasure takes the height straight from the height spec's size and derives the width from the drawable's intrinsic aspect ratio. Both ignore the spec modes. The width is never clamped by widthMeasureSpec. The height is also taken at face value, which causes trouble here. The comment I'm adding notes that a RelativeLayout's first pass hands AT_MOST with its own height, so the size I read can be the parent's whole height rather than the layout's. The width computed from that overshoots.

I'll prefer the layout params' own height when it is an exact value (0 or more). Otherwise I fall back to the spec size, and I pass whichever height I take through resolveSize against heightMeasureSpec. I pass the computed width through resolveSize against widthMeasureSpec so it never exceeds what the parent allows. A wide picture is then clamped rather than cropped off screen. This keeps the existing fallback to super.onMeasure when there is no drawable or no height given. The test should check that the loyalty_image has a positive width and lies fully within the display's width.